The USB handling in the Drive class looks up the USB system service and reads the attached device from the permission broadcast using hard-coded string literals. These should use the platform's named constants instead, so the code is clearer, typo-proof, and tied to the framework's own definitions.

Today Drive fetches the UsbManager in two places, once in the setup path and once in the else branch that calls findDevice(), each time passing the literal "usb" to getSystemService. The broadcast receiver for the "com.alrilor.usb" action pulls the device out with getParcelableExtra("device"), while the very next line already uses UsbManager.EXTRA_PERMISSION_GRANTED. The literals happen to match what Android defines, so nothing is broken, but they are inconsistent and easy to mistype without any compiler help.

I swap them for Context.USB_SERVICE and UsbManager.EXTRA_DEVICE. Behavior should not change, since these constants resolve to the same strings. Context is already used in onReceive's signature, so it is probably imported already, though I should confirm. I leave the custom action string alone, because it is app-specific and has no framework constant. A test would only need to confirm that the manager is still obtained and that a granted-permission intent still yields a non-null device.